The data-binding implementation classes require a non-null `DataBindingComponent` in their constructors. Callers that have no binding component, which is the common case when inflating with the default component, cannot construct these bindings from Kotlin without a cast or a crash. `FragmentPatientsBindingImpl` and its sibling binding classes should accept a missing component, so that inflation works whether or not a component is supplied.

Right now `FragmentPatientsBindingImpl` has a public constructor taking `(bindingComponent: DataBindingComponent, view: View)`. It passes the component to `ViewDataBinding.mapBindings` and forwards it to a private constructor that passes it to the `FragmentPatientsBinding` superclass. Because the Kotlin types are non-null, any caller that passes null, for example through a generated inflate path or a `DataBindingUtil` default, probably fails at the Kotlin boundary with a null check, even though the component is optional in data binding. Nothing in this class dereferences the component itself. It only passes it along. So the fix is to make both constructor parameters `DataBindingComponent?`. I prefer that over supplying a dummy component or requiring callers to pass something, because either of those would change behaviour rather than just the type.

The same non-null pattern appears in the other binding impls: book appointment, set-up clinic, set-up clinic location, corporate detail, add patient and register. The register class's `views` helper needs the same treatment. The parameter should become nullable in every one of them so that they behave the same. I still need to check that the superclass constructors and `mapBindings` accept a nullable component. They probably do. A test should construct each binding with a null component on an inflated layout and confirm that the bound views map to the slot indices the comments describe, for example slot 9 being `et_search_patient`.